The firmware update path for several camera models no longer builds. The updaters call device-rule helpers on `DeviceRules` whose names do not match the helpers the project actually provides. Related update, file-listing and album code has the same kind of mismatch in rule calls, imports and listener names. Updating must compile again and keep its current per-device behaviour. That behaviour covers the old-firmware upload format, stopping and restarting recording around an upload, and which devices are reported done as soon as the upload completes.

In `ViiUpdater`, the calls use behaviour-style names: `isOldFirmware`, `isRecordRestartAfterUpload`, `isFinishOnUploadModel` and `isFinishOnUploadVersion`. The rule set probably names these checks by vendor and model instead. That covers the Terunsoul old-firmware check, the Lingtuo type-10 check, the Ovaman K6002 check and the Huaxin version check. I will point each call at the matching existing helper rather than add behaviour-named aliases to `DeviceRules`. Many callers across the updaters, parsers and album helper need the same alignment. Aliases would leave two names for one rule, and the other callers such as `UpdateNao` are also being pointed at `isOvamanK6002`.

The recording check appears twice. It stops recording before the upload and turns it back on in `onUploadCompleted`. Both places must use the same predicate, `isLingtuoType10`, or a device could be left with recording off. The branch order stays the same. The Lingtuo case is checked first and gets only `onFinish`. The Ovaman or Huaxin case gets `onFinish` and then `onUpdateDone(true, true)`. Any other device reports nothing from this callback.

The old-firmware flag still goes into `uploadFileRaw` unchanged. The other mismatches need fixing too: the `Version` field in `UpdateNao`, the time-parsing helper name, the parser imports, and `onUpdateDone` in the install dialog. A test should check, per device category, which listener callbacks fire and whether recording is toggled.